When scrolling the tips pager to the end of a page, the next batch of tips loaded should begin right after the last one already shown. Today the last tip of each batch shows up again as a duplicate at the top of the next batch. Loaded tips should continue without duplication.

When the scroll listener detects the end of the list, it sleeps briefly. Then it appends the result of AppDatabase.searchTips for the current page title, category and sort order, using an offset of totalItemCount - 1 and a limit of defaultPageSize. After that it calls reloadTips on the TipsActivity context. An offset is the count of rows to skip. With 100 tips already loaded, skipping 99 means the 100th tip is fetched a second time, and every later batch repeats its boundary item. The fix is to pass totalItemCount itself as the offset and to correct the comment so it says offset 100. I'm not adding any de-duplication after appending, because the offset error is the cause.

I should check whether totalItemCount counts anything besides tips, such as header or footer rows, because that would move the offset again. A test should load exactly one full page, trigger the next load, and check that the tips are contiguous with no repeated IDs. It should also check that a short final batch causes no gaps.